The cookie jar sends every stored cookie with every request, whatever the host or path, and even after a cookie has expired. Requests should carry only cookies that are still valid and whose domain, path and secure scope match the request URL.

Right now `loadForRequest` ignores the `HttpUrl` and returns `store.getCookies()` directly. Its own comment says the URL is ignored here just as it is when saving, so cookies set by one host are attached to requests to any other, and expired cookies keep being sent. The store keeps everything, which is fine; the filtering belongs on the way out. OkHttp's `Cookie` already has `matches(url)`, which covers domain, path and the secure flag, so I use it rather than writing my own matching. Expiry is not part of `matches`, so I also compare `expiresAt()` with `System.currentTimeMillis()` and keep only cookies where it is strictly greater. I build a new list so the store's list is never handed out or changed.

I leave the saving side alone. Expired cookies stay in the store and are simply skipped, and cleaning them out could come later. Tests should cover these cases: a cookie for another host is left out, a subdomain cookie is handled according to `hostOnly`, a path mismatch is left out, a secure cookie is not sent over plain http, and a cookie whose expiry has passed is dropped while a matching live one is kept.